The equals methods of the value classes, DisclosureControlData among them, compare nullable fields through a project-local Equality.equal helper. Guava's Objects.equal covers the same null-tolerant comparison, so these classes should use the standard Guava call. Readers then see a familiar helper and one fewer local utility.

In DisclosureControlData.equals, disclosureViewIds goes through Equality.equal. The two texts and onToggled are compared with their own equals, which matches the class comment: the texts are required, while ids and onToggled are stored unchecked. The same Equality.equal call appears in TenxResponse, RadioGroupInfo, BlackoutsRenderer and LensState. I am switching each of these to com.google.common.base.Objects.equal, which is null-tolerant and compares through equals. That keeps the null case for the ids working. I import it under the Guava name and do not use java.util.Objects.equals. I also update the inline comment so it names the helper that is actually called.

I leave the other comparisons alone. A null onToggled will still throw from onToggled.equals. The onResume/onEnter/onExit calls inside equals also stay where they are. A test should check that two instances with null ids and equal texts and callback compare equal, and that instances with different id lists compare unequal. I also still need to check whether Equality has any remaining callers before removing it.